The donation helpers on ShopData (how many season passes can be donated for a game, whether donating is possible, whether a donation to a given account was sent or is in progress) are public top-level extensions. Any code depending on the module can call them, though they are only donation-screen logic. They should be visible only inside the module, with their behaviour unchanged.

Today passesToDonate counts the inventory items that apply to the game, are SEASON_PASS and can be donated, then adjusts that count for donateInProgress. canDonate just checks that this count is above zero. donationSentOrInProgress looks in donationsSent and donateInProgress for a season pass for that game sent to the given scid. All three are declared without a modifier, so in Kotlin they are public and become part of the module's API surface. The donation screen is being moved to new package paths, and it is a good time to stop exposing these helpers.

I'm marking the three functions internal and leaving their bodies alone. private won't work, because the donate fragment lives in another file and imports canDonate, donationSentOrInProgress and passesToDonate. addDividers is not part of this change. I still need to check for callers outside the module, because internal would break Kotlin callers, though Java callers would still compile. Tests in the same module can still reach the functions. Any test should confirm the counts and the sent/in-progress results stay the same, especially the case where donateInProgress is not empty.